The card-reading classes report progress through a status-logger call named `a(...)`, close the reader with `if_()`, and reset and read the card with `for_()` and `do_()`. These names say nothing about what they do, which makes the card readers hard to read, review and maintain. The wanted outcome is that every caller uses the descriptive names the collaborator classes now provide, with identical behaviour: the same status keys, the same status levels and the same read order.

In CompanyCard, `readApplicationIdentification`, `readCompanyActivityData` and `readIdentification` each post an "ANNEX1B_…" key to `statusLogger.a(...)` at level 2 before calling `readFile`. After closing the reader, the method posts an empty string at level 3 as the "always send finished status". AuthorityCard, DriverCard and AbstractControllCard use the same pattern. The base class also calls `dataSource.if_()`, `card.for_()` and `card.do_()`. The status method is being renamed to `setStatusText`, and the other three to `disconnect`, `resetCard` and `readData`. Once that happens, every call site has to move in the same step or the project stops compiling. That is why I'm keeping this a pure rename. I'm not adding forwarding aliases that keep the cryptic names alive, and I'm not changing any arguments.

In this file I change only the method names. The keys, the level numbers 2 and 3, the `readFile` arguments and the position of the finished status after `closeReader()` all stay as they are. That includes the misspelled "ANNEX1B_CURRENT_USSAGE" key in DriverCard, because the display layer probably looks it up verbatim. I still need to check any other subclasses or callers outside these files. For tests, a recording fake status logger should confirm that each read emits the same key at level 2 and that the full read ends with an empty string at level 3. A compile of the whole project catches any call site I missed.